The base group id in the magazine response payload is probably no longer typed as an integer, so the add-group flow no longer fits it into its integer group lists. Those lists need to keep carrying the base group id as an integer, both for the form request and for opening the add-group form, so registration into the base group keeps working.

In AddGroupPresenter, when no groups are chosen the code puts magazineResponse.payload.base_group_id straight into an ArrayList<Integer> for getFormRequest.group_list. On a "200" form reply it also puts mMagazineResponse.payload.base_group_id into the list passed to gotoAddGroupForm. IAddGroupView declares that parameter as ArrayList<Integer>. Those direct adds only work while the field is an int or an Integer. Because the field is probably a String now, I wrap both reads in Integer.valueOf at the point of use. That keeps the request model and the view contract on integers. The other choice is to change group_list and the view signature to strings, which would spread much further.

MagazinePresenter has the same two fallbacks and needs the same wrapping. An empty, null or non-numeric id would make Integer.valueOf throw. I still need to check what the server can actually return for this field. A test should pin down that the no-selection fallback and the "200" path both produce a one-element list holding the parsed integer.